The language settings screen's code is harder to read than it should be. Its list adapter is named as if it belonged to a notifications screen, even though it lists languages. The file also spells out fully qualified names for SharedPreferences and Locale instead of importing them, and LocaleManager does the same with Locale. Please clean this up so the names say what the code does and the style matches the rest of the codebase. The screen's behaviour must stay exactly as it is: which languages are listed, which one is selected, and how the list looks.

LangFragment injects preferences as android.content.SharedPreferences and calls java.util.Locale.getDefault() twice with the full package path. In onCreate it appends the device language to langs, drops duplicates with distinct, and reads "default_lang", falling back to the device language. The RecyclerView adapter is an inner class called NotiAdapter. Its name probably came along from a notification screen, and it misleads anyone reading a fragment that only lists languages. None of this is a bug. It is naming and import noise.

I will import android.content.SharedPreferences and java.util.Locale, then use the short names in the injected property type, the inject type argument, and both getDefault calls. I will rename NotiAdapter to LangAdapter. The rename has to reach its own generic parameter, LangAdapter.ItemViewHolder, and the place where onCreateView builds the adapter. Because the class is inner to the fragment, it is probably not referenced from other files, but a quick search for NotiAdapter is worth it. LocaleManager.updateResources qualifies Locale the same way in its constructor call and in setDefault, so I will import it there too.

I am not changing logic, so edge cases stay as they are: the !! on getString still depends on the non-null default, and the device language still appears exactly once. Nothing new needs a test. The existing behaviour to keep true is that the list contains the device language once and that the selection falls back to it when no "default_lang" is saved. A compile and a quick look at the screen should be enough.